The home screen's views expect state from HomeViewModel under names it doesn't expose: `_state`, `_currentTrip`, `trips`, `_locationButtonState`. There is also no observable location for the member picked in the members list, and no way to clear the selected member and place before the trip map opens. The home screen needs all three to work.

HomeViewModel keeps map state in mapState, currentTrip, tripsByDate and followMode. The home fragment and its observers read the same state as _state, _currentTrip, trips and _locationButtonState. I'd rather not rename the fields and touch every internal use. Plain getters that forward to the existing properties let both names point at one source of truth. For the chosen member's location, the member-water check coroutine now loads the location row on Dispatchers.IO. It needs somewhere to publish the result, so I'm adding a lastLocation holder marked @JvmField so Java-style callers can reach it as a field. It holds null when the member has no location row.

Clearing state before the trip map shows only needs selectedMember and selectedMapLocation set to null. A reset method on the view model keeps that in one place. Other code still has to change: the fragment's imports, the coroutine's DAO call, and MapBoxHelper's renamed fields.

Tests should pin down three things:
- each alias returns the same object as its backing property;
- reset leaves both selections null;
- lastLocation ends up null for a member without a stored location.